The login screen's privacy-policy and user-agreement links call ArticleBrowserActivity through its fully qualified package name inside the click handlers. That name is long and noisy, and the style doesn't match how other classes in the file are referenced. I want these calls cleaned up to use the normal short class name. The membership-agreement link on the VIP screen should get the same treatment. Nothing the user sees should change.

Right now LoginActivity builds a SpannableString with two ClickableSpans, one over 7–13 and one over 15–20. Each onClick calls com.elvitro.common.activity.ArticleBrowserActivity.openBrowserActicity with the full package path and passes UserManager.PRIVACY_AGREEMENT or UserManager.USER_AGREEMENT along with a title. BaseActivity comes from that same package but is imported normally, so the inline qualification is just inconsistent. There is probably no name clash forcing it, though I should confirm that no other ArticleBrowserActivity is imported in this file. The fix is to add a single import for com.elvitro.common.activity.ArticleBrowserActivity and shorten both calls to the simple name.

The arguments, span ranges, flags and the later colouring span all stay exactly as they are. The misspelled method name openBrowserActicity stays too. Renaming it would touch the shared class and every caller, which goes beyond a readability cleanup. VipActivity has the same fully qualified call for its member agreement, so I'll give it the same import and shortening. Other callers still need a look. This doesn't change behaviour, so there is nothing new to test. Compiling and tapping each link to confirm the right page and title open is enough.